The shape annotation tool no longer builds against the reorganised viewer code. The event dispatcher has moved to a different package, and page views are now looked up by index through the layout model. The tool should again find the page view for an annotated page and otherwise behave as it does today.

Right now ShapeAnnotator imports EventDispatcher from ralleza.render. It takes the page view from getPdfContainer().getPage(...), passing the position of aPage in the catalog's page list. PdfPageLayout already gets EventDispatcher from ralleza.imagefilter, so I am pointing this import there too. The viewer now also has a getPage that takes a long offset and resolves it through getPageAt. Passing an index to a call with that name risks mixing up index and offset. So I am asking the model for the page view by index instead, through getModel().getPageView, which probably returns the layout's child at that index. I still need to check that getModel here really gives the page layout.

The edge case stays the same. indexOf returns -1 when aPage is not in the catalog, and the model lookup decides what happens then. Only a null result makes the method return early. A test should pin two things. Annotating a page in the catalog must reach the matching PdfPage. A null page view must exit without touching the undo group.